The attached popups, including CustomBottomAttachPopup, still compute their 83%-of-screen-width cap through app.helper.ScreenUtils, while screen-size helpers are being consolidated into a single view utility class. These call sites should use the consolidated helper so the project builds against one screen-measurement API.

CustomBottomAttachPopup overrides getMaxWidth to return (int) ScreenUtils.percentOfScreenWidth(0.83f), which caps the bubble at 83% of the screen width. The need is the consolidation of screen helpers into ViewUtils. Other popups use the same call and need the same switch, namely CustomTopRightAttachPopup and CustomBottomAttachDarkPopup, and the island dialogs use the height variants. So I change the import to app.helper.ViewUtils and call ViewUtils.percentOfScreenWidth with the same 0.83f. I do not inline a DisplayMetrics calculation here, because that would duplicate logic the shared helper already owns.

The behaviour should not change. That assumes ViewUtils.percentOfScreenWidth returns the same value and type as the old helper, which I still need to confirm. A test should pin getMaxWidth to (int)(screenWidth * 0.83), for example 896 px on a 1080 px wide screen. I also need to check that no remaining references to ScreenUtils are left across the project.